The group member card and its loading placeholder build their layouts with alignment and node-update calls whose names say nothing: Alignment.a with o(), g(), l() and i(), and ComposeNodes.c, i, e and g with node.a(). A reader cannot tell which alignment a row or column uses, or what each node-setup step does, without tracing it elsewhere. I want these calls to use the standard Compose names, the same way the neighbouring screens now do. The rendered card and placeholder must look and behave exactly as they do today.

This file holds two composables. One draws the real member card: a clickable box with merged semantics, a column, an inner weighted column holding the avatar, a name row with a badge, and a member-count row forced to left-to-right. The other draws the loading placeholder with the same box, column and inner column, plus a 50 dp block where the avatar goes. Every layout node is set up the same way. It takes an updater from the composer, then sets the measure policy, the resolved composition locals and the composite key hash, then runs one call on the node, then sets the modifier. Alignments come from a companion read as Alignment.a through single-letter accessors. The declared variable type is already Alignment.Companion, which shows what the object really is.

The code works. The trouble is that the names are unclear. I have to infer what o(), g(), l() and i() return from where their results go. o() goes to the box measure policy, so it is the top-start alignment. g() is stored in a variable named centerHorizontally and is also passed as the alignment of a horizontal spaced arrangement, so it is center-horizontal. l() is passed to the vertical spaced arrangement and as a row's vertical alignment, so it is top. i() is stored as centerVertically. For the updater, c gives the updater, i sets a value, e sets the key hash, and g takes node.a(), which is the deactivated-node assertion. I will use the real Alignment.Companion getters and the readable updater, set, init and reconcile names, and import androidx.compose.ui.Alignment.

I could add a comment beside each cryptic call, but the other files that change with this one already use these exact names. ContactPickerBody, BadgeCardContent and InviteCallBottomSheet switch their own unclear helpers (Updater, Zh8, ComposeNodes) to the same ComposeNodes calls and the same Alignment.Companion getters. Matching them keeps the node-setup block identical across the codebase, so a reader only has to learn it once. I still need to confirm that the ComposeNodes helper exposes updater, set, init and reconcile with the same signatures the old calls used.

The main risk is a mapping slip that swaps one alignment for another. The code would still compile, but the layout would change. I will apply one mapping everywhere: o to getTopStart, g to getCenterHorizontally, l to getTop, i to getCenterVertically. The parameter types help catch mistakes. The vertical arrangement's alignment and a row's vertical alignment must be vertical, and the column's horizontal alignment must be horizontal. One case deserves care: the name and count rows pass getCenterHorizontally into a horizontal spaced arrangement, not a vertical alignment. That is consistent with how g() was used and should stay that way. The order of the node updates also stays as it is. The key hash still goes through init, so it is written only when the node is first created. The other names in this code, such as appTheme.c, arrangement.k, Composables.b and the ColumnScope.c weighting, are just as unclear, but I am leaving them out of this pass.

The same edits must be made in both composables, since the placeholder repeats the box, column and inner-column setup. If I update only the real card, the file ends up with two naming styles.

Because nothing should change at runtime, a test should pin the layout. A screenshot or layout-bounds check of both the card and the placeholder should confirm several things. The avatar and content are centered horizontally. The inner column stacks from the top with the theme spacing. The name row is vertically centered and the count row is top-aligned. The clickable card still exposes a single merged semantics node. The count row keeps its left-to-right direction whatever the locale.